The login-required snackbar in the download options click handler reaches the snackbar's root layout through an opaque field, `snackbar.c`. This ties the code to library internals that can change. It should use the Snackbar's public accessor instead, and the snackbar should look and behave exactly as it does now.

Right now, when the user isn't logged in, DownloadOptionsListener inflates the snackbar_login view and sets its text. It then casts `snackbar.c` to Snackbar.SnackbarLayout twice: once to make the background transparent (color 0) and once to zero the padding before the custom view is added. The name `c` is unclear and isn't part of Snackbar's public API. `getView()` is the documented way to get the snackbar's root view, and it returns that same layout. So I'm swapping both uses for `snackbar.getView()`. The cast, the colour 0 and the padding values stay as they are.

The same pattern shows up in SettingsActionClickListener, MediaClickListener, ItemClickListener and MovieDetailsActivity. They should all change the same way, so I'll grep for any remaining `.c` snackbar uses. There's no behaviour change to test beyond checking that the login snackbar still renders with a transparent background, no padding, and a working tv_undo click.